The main activity starts and stops the VPN service and the call service by typing the intent action strings and extra keys out by hand, such as "ir.zallemex.app.VPN_START" and "leaveUrl". The services define their own names for these, so the same strings live in two places. If one side is renamed or has a typo, the service silently gets an unknown action or an empty extra, and the VPN or call simply does not start. The activity should use the services' own names, so there is only one place where each one is defined.

Today `launchVpn` builds an intent for `Blu3VpnService` using the action "ir.zallemex.app.VPN_START" and the extras "config", "socksPort", "label" and "probeHost". `launchVpn2` uses "ir.zallemex.app.VPN_START2" with a "json" extra, and `vpnStop` sends "ir.zallemex.app.VPN_STOP". In the bridge, `callStart` starts `CallService` with "ir.zallemex.app.CALL_START" and the extras "name", "video", "since", "leaveUrl", "token" and "room". Each of these strings has to match, character for character, what the receiving service reads in its start handler. Nothing ties the two sides together. A mismatch does not fail to compile and does not crash. It just takes the wrong branch or reads a default value, so the bug is hard to notice.

The fix is to refer to the names each service declares for itself, `Blu3VpnService.ACTION_START`, `ACTION_START2`, `ACTION_STOP` and the `EXTRA_*` keys, plus the matching `CallService` ones. I expect these already exist as public static final strings on the services. I still need to confirm that each one is declared, is visible from the activity, and holds exactly the literal the activity uses today. If a value differs, switching to the constant would change behaviour rather than just tidy it up. I considered a shared class of intent keys, but putting them on the service keeps the contract next to the code that reads it. The other senders, such as notification actions inside the services, probably use the same constants already.

The values passed stay exactly as they are. Null `label`, `probeHost`, `peer`, `leaveUrl`, `token` and `room` still become empty strings. `since` is still cast to long. Both start paths still pick `startForegroundService` on SDK 26 and above and `startService` below it. The extra types must still match what the service reads, for example an int for the socks port, a boolean for video and a long for since. Using a constant does not check types, so I'll keep them as they are.

A useful test builds each intent and asserts that its action and extras equal what the service's handler expects. Better still, it starts the service with that intent and checks that the right branch runs and the right values come through. A failing case would be an extra that reads back empty, such as `leaveUrl` or `probeHost`.